The rider's phone number on the personal details screen shows as the raw digits the server sends, not in the familiar local format. Riders should see it grouped the usual way, for example "(541) 555-0123", so it is easy to read and check. If the number cannot be formatted, it should still appear exactly as sent.

Today RemoteUser.toUser() passes phoneNumber into two adjacent User constructor slots, so whatever the server sends is also what the screen shows. The second slot looks like the display copy, and the first like the value kept for dialing or editing. So I leave the first raw and format only the second, with PhoneNumberUtils.formatNumber and the app's default region from AppConstants. Formatting at the view instead would mean each screen repeats the work, and formatting both slots would change the value that is probably sent back to the server. I still need to confirm that nothing else relies on the second slot holding raw digits.

formatNumber returns null when it cannot parse the number, so I fall back to the original string, and a null phoneNumber stays null. The region constant has to exist and match the region the app serves. A UI test should assert that the personal screen's phone card shows "(541) 555-0123" for the test rider.